The game's sprite and stat tables have names that say nothing true about what they hold. The table of energy costs is called a frame count, attack power and speed tables carry similar frame names, the idle animation is named as walk deltas, and the move animations look like hit boxes or jump arcs. Anyone reading the battle, AI or card-info code has to rely on comments to decode each lookup, and it is easy to pick the wrong table. I want every table named for what it holds, with behaviour unchanged, so the code can be read without a key.

Right now the engine reads stats and animation sets out of SpriteData through names like frameCountsA, frameCountsB, frameDurationsA, frameDurationsB, walkDeltas, moveSpeeds, moveSpeedsB, hitBoxesA to D, frameTimingsA to C, attackOffsetsA and B, and jumpArcs. How they are used shows what they really hold. frameCountsA is charged against remainingEnergy and playerEnergy and labelled 所需力量 in drawCardInfo, so it holds energy costs. frameCountsB is subtracted from health, so it is attack power. frameDurationsA weights resolveClash, so it is speed. frameDurationsB drives the opponent's choices: column 0 is an energy threshold, and columns 1 to 5 are rising cut-offs for the attack roll. getFrames maps move numbers 0 to 10 to the animation sets, which gives the meaning of hitBoxesA to D, frameTimingsA to C, attackOffsetsA and B, jumpArcs and walkDeltas.

The code gets by now through comments that act as a glossary. drawCardInfo has one saying frameCountsB is attack, frameDurationsA speed and frameCountsA energy cost, and the hand-drawing loop notes that frameCountsA holds energy costs. That is the real problem. The meaning sits in comments far from most uses, so every reader either finds them or guesses.

One option is to keep the names and spread more comments around, and another is to put accessor methods in front of the arrays. I will do neither. More comments keep the mismatch in place. Accessors would add a layer for no gain, and they would get in the way of the reference comparisons drawFighter depends on. A plain rename to energyCosts, attackPowers, speeds, opponentTactics, idleFrames, hurtFrames, knockedDownFrames, lightPunchFrames, heavyPunchFrames, lightKickFrames, heavyKickFrames, specialFrames, strongSpecialFrames, superSpecialFrames, backFrames, forwardFrames and defendFrames fixes the cause directly. Once it is done, the glossary comments in drawCardInfo and the hand loop are redundant, so I cut them down to what is still informative: row 0 is the player and rows 1 to 3 are the opponents, plus the strip-column layout. Comments that quote an old name, like the cut-off note in the opponent AI and the damage note in takePlayerDamage, get updated to the new names.

The one subtle point is identity. drawFighter decides which pose to hold at the end by comparing the frames argument with == against the knocked-down and hurt sets, and pose 3 of the idle set is the fallback. So the renamed fields must still be the same array objects. The rename must not introduce copies or wrappers, or the held-pose logic breaks without any error. The opponentTactics name also has to cover both uses, the threshold in column 0 and the cut-offs in columns 1 to 5. I think it does.

SpriteData's field declarations have to change to match, and the other files that reference these names need the same rename. BattleTest and MenuTest refer to hitBoxesC and hitBoxesB through assertSame and tick lengths, so they move to lightKickFrames and heavyPunchFrames. Anything else that touches SpriteData still needs a search to confirm that no old name is left.

The tests should pin down that behaviour is unchanged. The assertSame checks on playerFrames and opponentFrames prove that getFrames still returns the same array objects under the new names. Ticking by the animation length and checking frameCounter and the painted pixel confirms that the frame data is intact. It would also be worth checking that a knocked-down fighter still holds entry 6 and a hurt one holds entry 5, since that depends on the reference comparisons.